The PDF list adapter works, but it is harder to read than it needs to be. The width field that drives file-name truncation is named as if it were a thumbnail size, which misleads anyone touching the binding code. There are also raw collection types, needless casts, a leftover unused local in the bind switch, and a bare 0 passed as a background colour that needs a comment to explain it. I want the adapter tidied so names and types say what they mean. The list must behave exactly as it does now.

The adapter holds a public int, `thumbWidth`, that starts at 825. When the adapter is attached it becomes the screen width minus the `_75sdp` dimension. Its only use is in `bindItem`, where `ViewUtils.fitCharCount` uses it to decide how many characters of the file name fit in `nameView` before the name is shortened with "...". Thumbnails are rendered separately at 200 by 200 through `MuPDFThumb`, so the field has nothing to do with thumbnail size. I am renaming it to `nameWidth` so the truncation code reads correctly, and updating the attach-time assignment and the `fitCharCount` call to match. Because the field is public, I will search the project for any other reference to `thumbWidth`. Since nothing outside this class needs to change, there are probably none.

The rest is type hygiene. `pdfFiles`, the synchronized `thumbnailCache` map, and the list built in the batch load task's `doInBackground` are created with raw `new ArrayList()` and `new HashMap()`. They become diamonds, which removes the unchecked warnings and adds no cost at runtime. In `onCreateViewHolder` the local is declared as `Object` and cast to `RecyclerView.ViewHolder` on return. Declaring it as `RecyclerView.ViewHolder` removes that cast. An unrecognised view type still falls through and returns null, as it does today, so this tidy-up does not alter that path.

Several casts do nothing because the static type already matches. `thumbnails` is an `ArrayList<Bitmap>`, so `get` already returns a `Bitmap`. Glide still resolves to its Bitmap `load` overload without the cast. Adding the ad placeholder with `pdfFiles.add(0, null)` has no overload ambiguity, because the only two-argument `add` takes an index and an element, so the `(FileInfo)` cast can go. The parentheses around `new MuPDFThumb(...)` before calling `thumbOfFirstPage` are also redundant.

In `onBindViewHolder`, the view type is stored in a local that is used only once, and the ad case casts to `AdViewHolder` and then ignores the result. I will switch directly on `getItemViewType()` and leave case 3 with only its comment that the ad holder needs no binding. An empty case with just a comment is legal and keeps the intent visible. I considered removing case 3 entirely, but keeping it documents that the ad type is a known type and not something forgotten.

`setBackgroundColor(0)` currently relies on a comment to explain that 0 means transparent. `Color.TRANSPARENT` has the value 0, so behaviour is identical. The constant documents itself, the comment can shrink, and the only cost is a new import of `android.graphics.Color`.

None of this should change behaviour, so a test should pin down what already happens. Before attachment, names are truncated against 825. After attachment they are truncated against the computed screen-based width. When the head entry is the null ad row, thumbnail lookups use `position - 1`, and otherwise they use `position`. A failed thumbnail still clears the background to transparent. Binding an ad holder still performs no work. I also want to check that the build produces no new warnings and that the unchecked warnings from the raw types are gone.